The permission click handler for the video call screen requests camera and microphone access through a helper with an unclear name, `a_2.a`. That makes the code hard to read and maintain. The call should go through the standard AndroidX permission API, with the same permissions and request code as today.

For the video call kind, `PermissionClickListener` casts the host to `VideoCallActivity`, runs the null check, and calls `a_2.a` with CAMERA and RECORD_AUDIO and request code 1384. It is unclear from its name what `a_2.a` does. Its arguments are an activity, a permission array and an int, which matches `ActivityCompat.requestPermissions`. The audio call handler in `CallDialogClickListener` is being moved to that call too, so I'll use `ActivityCompat` here and import it from androidx.core.app in place of the `H.a_2` import.

The permission array and 1384 have to stay exactly as they are. The comment says the result arrives with that code, so any result check keyed on it depends on it. The odd `k_2.f` check and the default branch stay as they are. A test should confirm that clicking the video call kind requests CAMERA and RECORD_AUDIO with code 1384, and that the result still reaches the existing handler. Other uses of `H.a_2` probably remain and still need a look.